The helper class `app.chart.Base64Codec2` has a misleading name. It does no Base64 work. It turns boxed values into integer codes, strings and hash codes for the RTF writers and the layout code. Rename it to something that says what it actually does, so readers of the list, shape, page and body writers do not assume an encoding step happens. Output must not change.

Across the writer package, `Base64Codec2` is used only as a value-to-code helper. In this list writer, `toCode` turns each level's boxed integers into the numbers written for `\levelnfc`/`\levelnfcn`, `\leveljc`/`\leveljcn` and `\levelfollow`. Elsewhere the class is called through `toInt`, `unwrap`, `encode` and `getHashCode`. The name suggests Base64, which sends anyone debugging RTF output looking for an encoding that never happens. I'm renaming the class to `ValueCodec` and leaving its methods and behaviour as they are. I'm not adding a new wrapper and deprecating the old name, because that would keep two names alive and keep the confusion. A plain rename is mechanical and easy to review.

Every reference has to move together or the build breaks. That includes the import here, the imports in the RTF, page, shape, body and layout classes, and the fully qualified call in `ImageUtils.encodeSizeKey`. The comment in the shape writer that names `toCode` also needs updating. Anything that reaches the class by reflection or by string name would not be caught by the compiler, so that still needs a search. Nothing semantic changes, so a test should pin down byte-identical RTF output for a document with lists, shapes and drop caps before and after the rename.